The about-us screen looks up its layout and strings through the AppResources indirection (LayoutRes2, StringRes2). The same cleanup is running across other user screens. This screen should use the standard generated R resources directly, so its resource usage matches the rest of the code and no longer depends on that extra layer.

Today AboutUsDelegate imports com.seltador.bear.resource.AppResources. It returns AppResources.LayoutRes2.delegate_about_us from setLayout(). It also reads AppResources.StringRes2.text_about_us for the title and AppResources.StringRes2.text_about_content for the HTML body. The file already imports com.suanmingdaquan.R and probably uses it for the ButterKnife bindings, so each screen ends up pulling resources from two places. I plan to switch to R.layout.delegate_about_us, R.string.text_about_us and R.string.text_about_content, and drop the AppResources import. I won't add a second resource import here. That keeps this file in line with the EditUserAddressDelegate and SelectorLocationDelegate edits, which also drop AppResources and use plain R.

I still need to check that these names exist in the R class this file imports. If they don't, the build fails right away, so there is little risk of it breaking quietly. The behaviour should stay the same: the help icon stays hidden, the HTML content still goes through Html.fromHtml, and the image URL load is untouched. Any test or manual check should confirm three things: the screen inflates, the title shows the about-us text, and the content is rendered as HTML.